The activity that lets a user pick their offices and chair type reads the stored selection lists through helper accessors whose names differ from the ones the rest of the app uses for the same data. Offices, chair types and companies are each fetched under ad-hoc names, while other screens refer to the same stored lists in other ways. I want this screen to read the stored office, chair and company JSON through the same accessors as every other caller. Validation, company parsing, office-user parsing and chair-type parsing should keep working as they do now.

Right now the profile selection activity builds every JSONArray from appUtils.getOffices(), appUtils.getChairTypes() and appUtils.getCompanies(). validateAndProceed reads the office list twice and the chair-type list twice. parseCompanies, parseOfficeUsers and parseChairTypes each parse one of these. The same stored lists are reached elsewhere under yet other names, such as getChairs, getAllowedChairs, getChairList, getSelectedChairs and getOfficeList. The app utility class is being cut down to one accessor per stored list: getOfficeListJson, getChairsJson and getCompaniesJson. Once that happens, this file's calls probably stop resolving, so they have to follow.

I am doing a plain rename at each call site. A local wrapper or alias in this activity would only keep the inconsistency alive. The one real decision is where the chair-type list points, and I am treating it as the stored chairs list read through getChairsJson. That means the parsing loops and the non-zero id check in validateAndProceed now run against that JSON. I still need to check that its entries carry the fields these loops read, the isChecked flag and the id, so the zero-id rule and the office filter in parseChairTypes behave as before. The control flow stays as it is. An empty office list still does nothing, and the chair-type branch is still entered only when the array length is greater than 0.

The other callers move together: the paging sources, the employee and board sources, and the work monitoring dashboard. The ApiClient access also settles on the api property in those files. Any remaining reference to the old accessor names needs a project-wide search. A test should seed stored office, chair and company JSON, then check three things: parseCompanies, parseOfficeUsers and parseChairTypes return the expected items, validateAndProceed refuses to go on when the only checked chair entry has id 0, and it proceeds when a checked office and a checked non-zero chair exist.